Several binding classes, including the one for the view_title_left layout, call `ViewDataBinding` members that do not match the data-binding library the project builds against. The super constructor gets its arguments in the wrong order, and the inflate and bind helpers call methods named `n` and `i`, whose meaning is unclear. These classes should call the library's real constructor and its inflate and bind entry points. Then they compile and behave like ordinary bindings, and the screens and list items that use them can be built and inflated again.

Right now `ViewTitleLeftBinding` passes `(_root, 0, _bindingComponent)` to its super constructor. Its two deprecated-style `inflate` overloads call `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`, and its component-taking `bind` calls `ViewDataBinding.i(view, layoutId, component)`. What these short names point to is unclear, and they do not line up with the library's API. The library takes the binding component first in the constructor, `(component, root, localFieldCount)`. It exposes `inflateInternal` with the same argument order as the current `n` calls, and `bind(component, view, layoutId)` with the component first.

The fix is to call those real members directly. For `inflateInternal`, only the name changes. For `bind` and the super call, the arguments also have to be reordered. I considered adding small adapter methods named `n` and `i` instead, but that would leave every binding class relying on names that mean nothing to the library. The same mismatch shows up in `ItemZipCodeBinding`, `RoloItemListBinding`, `SearchZipCodeBinding`, `ViewClearableBinding` and `SearchAddressBinding`, so all of them get the same treatment. Any other binding classes should be checked for the same pattern. The local field count stays 0, because this layout tracks no observables.

One oddity remains. This class's own constructor takes `_bindingComponent` last, after the views, while the others take it first. I am leaving that signature alone, but its callers probably still need a look. A test should inflate view_title_left through both `inflate` overloads and through `bind`, and check that each returns a `ViewTitleLeftBinding` with `tvTitle` and `viewDivider` set.